PDF files encrypted with the standard security handler cannot be read today. Their streams and strings stay enciphered, so pages come out as garbage or fail outright. Many ordinary PDFs are encrypted only to carry permission flags and open with an empty user password. The reader should open those files and render them like any other: RC4 (40-bit and 128-bit), AES-128 and AES-256 should all work, with content streams and strings decrypted correctly. A file that the empty password does not open should simply have no pages, and the reader should not crash.

Right now the reader loads the cross-reference chain and the trailer, then resolves objects on demand. It never looks at /Encrypt, and the class comment says outright that encrypted files are not decrypted. In getObject, a plain indirect object is parsed as number, generation, keyword and value, and the generation is thrown away. Stream decoding runs the /Filter chain straight over the raw bytes. A /Crypt entry in that chain is probably treated as an unknown filter. Both the per-object key and the filter handling need fixing.

Once the xref chain is read, I check the trailer for /Encrypt and open it. If it is not the standard handler with a V I support, or if the empty password does not verify against /U, I set itsTrailer to null. That is the same state the existing RuntimeException path leaves behind, so the file has no pages instead of half-decrypted output. Key derivation follows the spec's algorithms for the empty password. For R 2 to R 4 that is the MD5-based file key, checked against U. For R 6 it is the SHA-2 hash, checked against U, with the file key then unwrapped from UE. The standard padding goes in as a fixed 32-byte table. For the ciphers themselves I use the JDK's Cipher with ARCFOUR and AES/CBC and MessageDigest, rather than hand-writing RC4 or AES next to the existing filters. Less code to get wrong, and checked exceptions are turned into RuntimeException so they fall into the existing catch.

Decryption has to know which object it is in, because for RC4 and AES-128 each object's key mixes in its number and generation, plus "sAlT" for AES. For strings, I decrypt in place right after a type-1 object is parsed. I walk dictionaries and arrays recursively and rewrite each StringBuffer. Objects taken from object streams are left alone, since the containing stream is already decrypted as a whole. Streams can't be decrypted at parse time because their data is decoded lazily, so the Stream records its itsNum and itsGen. Decryption then happens at decode time, before the filter loop, with the Crypt name skipped inside that loop. For AES the first 16 bytes are the IV, and PKCS5 padding is stripped by the cipher. Inline images live inside already-decrypted content, so canDecrypt() must keep them out of this path.

Method selection: for V below 4, everything is RC4. For V 4 and 5, /StrF and /StmF name entries in /CF whose /CFM is V2, AESV2 or AESV3, and Identity or absent means no decryption. A stream whose chain starts with /Crypt picks its own filter via /DecodeParms /Name. I fold all this into a small integer code so the hot path stays a few comparisons on an int.

Edge cases. /EncryptMetadata false adds four 0xFF bytes for R 4 and up. /Length defaults to 40 bits, or 128 for V 4, and R 2 always uses 5 bytes. The /ID string comes from the trailer, which is not an indirect object, so it stays raw, and so do the /O and /U of the Encrypt dictionary because they are read before the key exists. I still need to check that nothing else is resolved and cached in itsObjects before itsKey is set, since such an object would stay encrypted.

The test should build small encrypted files, one with RC4 (V 1, R 2) and one with AES-128 (V 4, R 4). Each gets a palette string in one object and content in another, with per-object keys computed independently in the test. It should check that the decoded palette colour shows up in the output, that an inline image in the content is not decrypted a second time, and that a non-empty user password yields zero pages.